The truck-info lookup by ID card builds its request against a fixed server address, so it cannot follow the app when the backend address is configured differently. This endpoint should resolve through the same central server configuration as the app's other service URLs, so every request reaches the configured backend.

Right now TruckInfoApi passes a literal address with a fixed port straight to HttpUrl.parse, then appends the appKey and other query parameters from queryMap. ServerConfigs already has a url(...) helper, and the constants there for the home page, orders, photo upload and agreement pages now go through it. This endpoint bypasses that entirely. The avatar URL prefix in MyAdapter is the same kind of leftover, and it gets the same treatment.

I keep the literal as the argument to ServerConfigs.url rather than adding a new constant. That matches how the other call sites wrap their literals, and it keeps the path visible here. Objects.requireNonNull still guards the parsed result, which matters if url(...) ever returns something unparseable. I still need to check what url(...) does exactly, for example whether it keeps the port and path. A test should assert that the built HttpUrl uses the configured host and still carries the appKey query parameter.